WorkLogger is supposed to be a plain level-threshold logger, yet it also poses as a VersionProvider. It returns 0 for the remote version and its own logging level for the local one, and it has a second constructor that takes a CompletionBehavior it never uses. Callers should get a focused logger with a simple way to fetch the shared instance.

Today WorkLogger holds an int level and writes a message only when level is at or below that message's priority: 3 for debug, 4 for info, and so on. It also implements VersionProvider. getRemoteVersion always answers 0, and getLocalVersion answers with this.level. Anything asking it for versions gets a log threshold back, which means nothing as a version. The second constructor null-checks a CompletionBehavior and then drops it. Both are leftovers that tie the logger to unrelated types, including an android.content.Context import used only by those overrides.

I'll drop the interface, both overrides and the extra constructor, and keep the single WorkLogger(int level). I'll also add a static get() that delegates to getInstance(), so the locked lazy singleton stays the one path. Before this lands, I need to check the project for anything still typing WorkLogger as a VersionProvider or calling the two-argument constructor. Those call sites must move to a real provider or to the one-argument form. A test should pin down that the level threshold is unchanged, for example that info logs at level 4 and not at 5, and that get() returns the same object as getInstance().